Image loading is spread across several ImageLoader entry points, one each for files, URLs, URIs and small images, plus a generic load. The adapters and other callers pick among them inconsistently. One loading call should serve every image source, so callers stop having to choose by source type.

MellaZoAdapter binds each row's thumbnail from databean.picFilePath through ImageLoader.loadFile, passing the current activity from AppBootstrap, the icon view and true. Other callers use loadUrl, loadUri, loadSmallImage or plain load for what is really the same job. Since ImageLoader is being consolidated onto a single loadImage, this call has to move to it as well. I keep the same context, view, path and boolean flag so the row behaves as it does now. I would rather not keep loadFile around as a thin alias, because that would preserve the split the consolidation is meant to end.

This is only a rename, so I need to confirm that loadImage has a String overload taking the boolean and that it still accepts a local file path and not just a URL. The other adapters, the guide fragment and the popup need the same migration, and the popup's FileUtils calls are being renamed too. A test should check that a local picFilePath still shows up in the icon after binding.